The Robolectric test for the tasks dictionary screen starts a TasksDictionaryActivity and never closes it. Its teardown only logs out. The activity stays alive after the test and can leak into the tests that run after it, whether in this class or in others that share the login state. The wanted outcome is that every screen the test opens is closed in teardown, before logout. The test's assertions about the dictionary's groups should stay as they are.

Right now the dictionary test opens its screen through the statically imported SweScreens.start, with an Intent built from LoginFixture.app(). It keeps the returned TasksDictionaryActivity only in a local variable. The tearDown method calls SweScreens.logOut() and nothing else, so the activity is never finished. A screen left running after logout can keep reacting to state it no longer owns, and that makes later tests order-dependent.

I could store the activity in a field and call finish() in tearDown. The journal test did exactly that with mJournal and mBoard, and I am replacing that approach there as well. Hand-written finish() calls have to grow with every new screen, and they break when a field is null because a test failed early. The OpenScreens helper in com.solroren.sw.supervisor avoids both problems: its start and follow record each activity they open, and closeAll finishes all of them. This test needs only a final mScreens field, one call to closeAll, and mScreens.start in place of start. The static import of start goes away, so nothing can open a screen without it being tracked. SweScreens stays imported because of logOut, and logIn stays too.

Order matters in tearDown. closeAll must run before logOut so that screens finish while the session still exists. The test's assertions stay the same: the group count of the ExpandableListView is still expected to be 1, and group 0 is still read as a TasksDictionaryGroupModel. What the test should pin down is that it passes the same way it did before. If closeAll tolerates having no tracked screens, teardown also stays clean when a test fails before start returns, which I still need to confirm.